The handler for the update-wifi toggle in the weather settings screen is named checkLocate, which has nothing to do with what it does. Anyone reading it expects location logic. Give it a name that says it toggles the wifi-update setting, and keep the click wiring working.

In WeatherSettingActivity, the @OnClick handler on R.id.setting_centigrade flips the stored update-wifi value. A stored 2 becomes 1, and any other value becomes 2. Yet the method is called checkLocate. The generated view binder resolves that view with the description "method 'checkLocate'" and calls target.checkLocate() from a DebouncingOnClickListener. The initView comment also says the wifi value "changes through checkLocate". I am renaming the method to checkUpdateWifi.

The binder calls the handler by name, so it has to change together with the activity. Otherwise it stops compiling or calls a method that no longer exists. I will change both the call and the description string, since that string shows up in the error from findRequiredView. I will update the initView comment too. The id setting_centigrade stays as it is, because the unit screen reuses it. The binder's comment already explains that the same id means something different on each screen. Behaviour must not change. A test should click the view, check that a stored 2 becomes 1 and anything else becomes 2, and check that a double tap toggles only once.